In the loader classes, each query or upload method takes its callback in a parameter called `param` and copies it into the `callback` field. The name says nothing, and the javadoc repeats it. The parameter should be named for what it is, so signatures and docs read clearly across all request classes.

Today `CommentListLoader.query` takes a `CommentListCallback` named `param` and stores it with `callback = param`. That is vague, and it clashes with the `params` map built earlier in the same method. The field it is stored in is probably declared on `HttpRequest` or in each subclass; I still need to check. Renaming the argument to `callback` makes it shadow that field, so the store has to become `this.callback = callback`. Without the `this.`, the line would assign the parameter to itself, the field would stay null, and the response handler would have nothing to call.

The same pattern appears in the other loaders, senders, the deleter, the uploader and the recoverer. I rename them all together, along with their `@param` javadoc entries. Java call sites pass arguments by position, so callers need no change. A test should confirm the callback passed to `query` is the one that gets invoked once the request completes.